The item binding for tests dispatches on hard-coded integers for its variables: 1 for the callback and 2 for the data, in both setVariable and the property-change notifications. These values only line up with the generated BR ids by coincidence. If the ids are renumbered, the wrong setter runs or the variable is silently ignored. The binding should follow the project's real BR ids.

Right now setVariable in ItemTestBindingImpl compares variableId against the literals 1 and 2. It casts to TestClickCallback for the first and to TestModel for the second, and returns false for anything else. setCallback and setData also call notifyPropertyChanged(1) and notifyPropertyChanged(2). The numbers mirror whatever order BR assigned when this was written. Adding or renaming a binding variable anywhere in the module probably shifts that order. A literal that now names another variable would then cast the wrong object or drop a valid set.

I'm switching to com.prisaro.basetest.BR.callback and BR.data, fully qualified, so no import is needed here. I'm keeping the dirty-flag bits 0x1L and 0x2L, which are local to this class. The sibling bindings need the same treatment: the wrong-answer items, the pass and result screens, and both toolbars, including fieldId == 0 becoming BR._all. Any other place that still uses raw ids probably needs a look too. A test should check that setVariable(BR.data, model) returns true and sets data, and that an unknown id returns false.